The Sprite animation calls in the air-unit code say the opposite of what they do. The method we use to ask "is this animation still running?" is named as if it answered "has it stopped?". The call that plays an animation once and halts is named like a loop, and the call that makes it cycle forever is named like a stop. So every check in AirUnit reads backwards, and it is easy to make the wrong edit. I want the Sprite method names and every caller to describe what really happens, with no change at all to how any animation plays.

In Sprite, isStopped returns true while flag bit 0x04 is set. That is the running bit that advance needs, so the method answers "is it playing?". loop() calls play(true), which sets 0x04 and 0x08 (running and stop-at-end) and, because the argument is true, also 0x20, which keeps it animating off screen. So loop() starts a one-shot animation. stop() sets 0x04 and clears 0x08, so advance keeps cycling the sub-frames without halting. That is a looping animation, not a stopped one. The boolean on play is called repeat, but all it controls is off-screen animation.

In AirUnit this makes the logic hard to read. In the death and hit states, "if (!activeSprite.isStopped())" means "once the one-shot has finished", and then the sprite is cleared and renderState moves on. The missile barrage only advances each missileSprites entry while isStopped() is true, and gates its draws on isStopped() too, which really means "while it is running". The lock-on sprites, the spark effects and the weapon sprite all follow the same inverted pattern. Enemy even carries a comment, "isStopped is true while the animation runs", to warn readers about it. That comment is a sign the names are the real problem.

I will fix this by renaming, not by flipping the return value of isStopped or swapping what loop and stop do. Changing the meanings would mean inverting every condition at every call site. Each of those edits is a chance to alter behaviour by mistake. A pure rename keeps every flag operation identical. The names become isPlaying, playOnce and playLooped, and play's parameter becomes offScreen. Each call site then keeps its exact logic and only changes which name it uses: "!isPlaying()" reads correctly as "finished", and "isPlaying()" reads correctly as "still running".

There are a few call sites to handle carefully. When a unit fires without a weaponSprite, it calls renderer.setGroup(3) and then stop(). That actually starts a cycling animation, so it becomes playLooped, not anything that sounds like halting. The danger sprites that switch on at dangerState 2 use stop() too, so they become playLooped. Every other former loop() call becomes playOnce: death, hit effects, the group 4 and 5 renderer animations, lock and lock-end sprites, missiles and sparks. The lock-end check tests the same sprite twice with "&&". Renaming leaves it logically unchanged and redundant. I will not change its meaning in this pass.

Other code has to move with this. Enemy uses the old names in its slot reuse, update and draw loops, and the now-pointless comment goes. GameCanvas calls stop() and loop() on its ambient effects. Sprite's own declarations and the play parameter get renamed. Before finishing, I still need to search the whole project for any remaining isStopped, loop or stop calls on Sprite, because a missed caller will fail to compile. The compile error at least makes any missed caller impossible to overlook.

A test should pin down the semantics the new names claim. Right after playOnce, isPlaying is true. After advancing past the final sub-frame, it becomes false. After playLooped, isPlaying stays true across many full cycles of advance. It is also worth asserting that playOnce keeps a sprite animating while off screen, since it still sets 0x20. At the AirUnit level, a good check is that the missile sequence still starts its sprites on sub-frames 4 through 7 and resets missileCount to -1 when the renderer finishes.